The round-rules tests check the score, stick count and state after each hit, but they skip much of what a player actually sees and hears. Nobody checks that a centred meat hit plays its sound and shows a score popup. Nobody checks that completing a skewer raises the success message. Nobody checks that the result screen awards stars by the rank thresholds and saves the rank. Any of these could break while every test still passes. The tests should cover them so that regressions in feedback and rank saving are caught.

Today the RoundRulesTest cases drive the scene one update at a time. For a centred hit they assert the target state becomes STATE_STICK, the stick count is 1, the score is 10, two target params remain and production stays in STATE_MAIN. For a finished skewer they assert the score, the fresh skewer and the reset stick count. The ranking test checks my-ranking size and the high score. The side effects a player relies on are never looked at: the hit sound, the floating score, the success message, and the star rank written at the result.

For the centred hit I want two more facts. The hit-font object from target.getHitFont() should hold exactly one popup entry in its mParams list, reached through GameDriver.get reflection. The SoundManager's mSoundPool should report R.raw.se_niku as played, via Robolectric's shadowOf(pool).wasResourcePlayed. I read private fields rather than adding accessors so production code stays unchanged. StartTest already uses this same pool check for se_title, so the pattern is established. For the skewer case, Effect_kusi.getInstance(context).getSuccMsgFlg() should be true after the excellent completion.

The result test needs a score that lands on a known rank. RankData.rank holds the thresholds. I use RankData.rank[0] * 2 + 50, which I expect to fall in the second step. Then I throw, return, go to the result and run one update. Production's private mRank should be 2, and GameDataManager.getInstance(context).getRank(0, 0) should also be 2, which shows the rank is persisted. The indices (0, 0) assume the default stage and level. The exact star mapping depends on how RankData.rank is laid out, so the expected 2 still needs a look against that table rather than being assumed. If the thresholds are not multiples in this way, the offset of 50 might cross a boundary.

Edge cases: the sound assertion depends on SoundManager already having loaded its pool in this test's setup. That probably holds because the scene is built through the same singletons, but a null pool would fail on the reflection read rather than on the assertion. The popup count must be taken before further updates let the popup expire. The new imports cover shadowOf, SoundPool, List, Effect_kusi, GameDataManager and RankData.

Alongside this, GameDriver becomes a JUnit ExternalResource rule. Start and close move into before and after, and the other test classes switch to a @Rule field, dropping their own construction and close calls. That doesn't touch this file's logic. The tests should pin down the single popup, the se_niku playback, the success flag, and that the result rank equals the stored rank.